When the phone is turned on the must-play map screen, the recreated map loses what it was showing. The month label and the attraction pins should survive the rotation. At present the restored fragment comes back without its data, so the user sees an empty or broken map. The screen should look the same after recreation as it did before.

MustPlayMapFragment.newInstance currently assigns year, month, latitude, longitude, attractions and mustPlays straight onto the new instance's fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so those fields come back empty. The month label and the pins then have nothing to work from. The cure is the usual one: put the values in the arguments Bundle and read them back in onActivityCreated. The lists are not parcelable as they stand, so I serialise them to JSON with JsonUtils and parse them back with parseArray. The plain values go in as int and double. Holding on to the instance or keeping the fields in a retained fragment would only mask the problem, and it would not survive process death. The same flaw exists in BindPhoneFragment and PasswordConfirmFragment, so they get the same treatment.

The test for the map belongs in MustPlayTest. It opens MustPlayActivity with extra_id 30 and waits until MustPlayMapFragment is in R.id.content. It then recreates the controller. It asserts that tv_month reads DeviceUtil.getMonth() followed by "月", and it waits until the BaiduMap has overlays again. The pins load asynchronously, so that check has to wait rather than assert once.